In the promo screen fragment, LiveData observers are bound to the fragment's own lifecycle, not to its view's lifecycle. The fragment's view can be destroyed and recreated while the fragment stays alive, for example when it moves to the back stack and returns. Each time, the observers are registered again and the old ones are never removed. Events can then run more than once, and callbacks can touch views that no longer exist. Observers should live exactly as long as the current view, so each event is handled once against a live view.

Today setViewModel registers close to twenty observers on PromoFragmentViewModel. Most go through LiveDataMaps.observeEvents, and getPromosToZoom and getNearestStore use a plain observe. All of them pass `this` as the LifecycleOwner. Further on, in the code that sets up the refresh listener and then calls setup with requireContext, three more observers are registered the same way: the network state LiveData from getNetworkManager, getStoreFragmentModel, and getClippedPromos. The comment there says setup must receive the context before setViewModel starts loading data. So setViewModel is reached from that view setup path, probably from onViewCreated or something it calls.

The trouble is that a fragment outlives its view. When the view is torn down and rebuilt, this registration code runs again, but the observers bound to the fragment are still registered because the fragment never reached DESTROYED. Every LiveData then holds two or more observer instances. Many of them are fresh inner class objects such as ErrorObserver, ProgressObserver and ConfirmationObserver, so LiveData cannot dedupe them. When a value is emitted, all of them fire. The stale ones still hold onto the fragment and touch views or adapters, such as promoHighlightedAdapter, that belong to the dead view. The symptoms are duplicate dialogs, duplicate progress toggles and possible crashes.

The fix is to pass getViewLifecycleOwner() instead of `this` at each registration. LiveData then removes every observer when the view is destroyed, and the registration code adds fresh ones with the new view. I considered calling removeObservers by hand in onDestroyView. That is easy to get out of sync with the list and needs no change in LiveDataMaps, so the view lifecycle owner is the simpler choice. I'm keeping `this` as the second constructor argument to SecondConfirmationObserver and ConfirmationObserver. That argument is the fragment used as a collaborator, not a lifecycle owner, so it does not change.

There is an edge case. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. Both call sites must sit inside the view's lifetime. The setup code clearly works with the view, since it wires a refresh listener, so that should hold. I still need to confirm setViewModel is not also reached from onCreate or some other early path. With a view-scoped owner, a sticky LiveData will redeliver its last value to the new observer when the view is recreated. That is why the event-wrapped ones go through observeEvents, which presumably consumes each event once. getPromosToZoom and getNearestStore are not wrapped, so they will replay their current value into the new view. That is probably what we want for rebuilding state, but I'll check that ZoomedPromoObserver and StoreChangeObserver are idempotent.

No other files should need changes, as long as LiveDataMaps.observeEvents takes a generic LifecycleOwner. I should also update the doc comment on setViewModel to say observers are registered against the fragment's view.

For a test, I'd drive the fragment through a scenario that moves its view to DESTROYED and back, as FragmentScenario allows, while the fragment itself stays created. Then I'd post a single value to something like getErrorMessage or getLoading and check the handler runs exactly once. A second check is that after the view is destroyed, each LiveData has no active observers from this fragment.